Many Robolectric tests repeat the same four-step setup to sign in with particular permission codes: sign in, stub the permission endpoint, refresh requests, then wait for a code. This is noisy and easy to get subtly wrong. Tests should instead be able to name the permission codes they need in a single sign-in call.

In DirectTradeTest's setUp, the test calls LoginFlow.signedIn(). It then stubs "users/pmsion-info" with a codeList containing WALLET_C, calls UserManager.refreshRequests(false), and waits until UserManager.hasPermission("WALLET_C") is true. Only after that does it stub the trade order list. The same block is repeated across the meter, bill, lock, device and work-order tests. Some of them build the codeList JSON from a vararg and wait only on codes[0]. I want LoginFlow.signedIn to take the permission codes as a vararg and do the stub, refresh and wait itself. Then each test says what it needs in one call.

Because of that, this file no longer needs the UserManager import, so I drop it. The wait has to stay inside the helper, so the permissions are in place before the next Backend.put and before any activity opens. The existing tests probably still catch the case where the permission wait stops working, since the screens they open depend on those codes.